In the captcha dialog, every button crashes the app. Tapping refresh, submit or cancel runs the dialog's handler and then throws. Unbinding is also broken: the binding never records its dialog, so the "already cleared" check cannot work properly. The buttons should just run their handlers, and unbinding should work once and then refuse a second call. Several other dialogs have the same fault and need the same repair.

Each click listener in the CaptchaDialog binding calls its dialog method and then does `throw null`, which raises a NullPointerException on every tap. I'll drop those throws so `doClick` only forwards to `onRefreshCaptchaClick`, `onSubmitClick` or `onCancel`. The constructor also never sets `target`. So `unbind` sees null and throws "Bindings already cleared." even on the first call, and the view fields are never nulled.

The fix is to set `this.target = dialog` at the start of the constructor. In `unbind`, after the null check, I'll set `this.target = null` so a second call is rejected. The existing clean-up still goes through the local `target`, probably a copy taken before the check, but I need to confirm that, because it must not read the field after it has been cleared. AdDialog, TopUpWarringDialog and ConnectUsDialog have the same two faults and get the same edits.

Tests should cover three things. Clicking each button calls its handler without throwing. The first `unbind` nulls the dialog's view fields. A second `unbind` throws IllegalStateException.